The store classes compare CMDbConnection.dbms_ against bare integers such as 3 and 8 to choose DBMS-specific SQL. No reader can tell which database each number stands for, and typos go unnoticed. The checks should name the database they mean, and the generated SQL must stay the same.

In this class, the case-insensitive where-clause builder checks CMDbConnection.dbms_ == 3 to emit "=UPPER(cast(? as varchar(4000)))" and dbms_ == 8 to emit the lvarchar variant. Every other case falls back to "=UPPER(?)" or "=?". The same literals recur across the other store classes: the CA store, the data-upgrade store, the system-properties store, the multiple-CMs util and CMDbStoreUtil. There the numbers 1, 2, 4 and 5 also appear, along with a subtype 6. I'm replacing each literal with the named constant on CMDbConnection (DBMS_DB2, DBMS_INFORMIX, and so on) rather than adding a local helper or enum here. That way every file speaks one vocabulary defined next to dbms_ itself.

This is a pure rename. Each constant must equal the literal it replaces, so I need to check the values on CMDbConnection. That matters most for the DB2 z/OS subtype, which is compared against getDbmsSubtype(). Behaviour must not move. A test should pin the emitted where-clause string for DB2, Informix and a default DBMS, both with and without ciWrap.